The upload code stores photo fields in PhotoData under names that don't match what they hold. The visibility setting goes into the "full URL", the comments flag into the "original URL", the hide-original flag into the "preview URL", and the title into the "description". Anyone reading or extending it has to keep a private mapping in their head. Field names should describe the Atom entry data they actually carry, and nothing on the wire should change.

Right now HttpUploader parses the server's echo of the uploaded entry with AtomEntryXml.parse2. It then stuffs the upload settings into unrelated PhotoData slots: setFullUrl for visibility, setOriginalUrl and setPreviewUrl for the two flags as "true"/"false" strings, and setDescription for the title. AtomEntryXml.toXml then writes those slots back out as f:access, f:disable_comments, f:hide_original and the entry title. So the behaviour is correct but the naming hides it. The same mismatch runs through the rest of the entry: author, published, edited, updated, content src, the adult flag, links kept as "attributes", variants kept as "sizes", and byte size read from the variant's "type". I'd rather rename the PhotoData fields to title, access, disableComments, hideOriginal and so on than keep adding comments, and parse2 becomes plain parse.

The renames touch every caller. That includes toXml, the parser's fromNodes, getBestUrl's loop over variants, and the existing round-trip test, which should keep checking that an escaped title, a link by rel, and variant width and height survive toXml followed by parse. The flag values must still be written as "true" or "false". Other callers of the old accessors probably exist and still need a look.